The message handler in the phone-binding screen switches on bare negative numbers from -10 to -2 to decide which registration error to report. Nobody can tell which number means "network error" or "password too short" without tracing the sender. I want each error case to read by meaning, with exactly the same toasts and dialog handling as today.

Right now `handleMessage` matches `msg.what` against literal values. -10 dismisses the loading dialog, stores `msg.obj` as `mRegistErrorMsg` and calls `handleRegistError(msg.arg1)`. -9 through -2 each show one toast string: network, empty input, passwords not equal, illegal password, password too long, password too short, username exists, illegal phone. `SUCCESS_REGISTER` is already symbolic, so only the error branches are inconsistent. I will use the existing named error constants in place of the literals. I will not invent a new enum or a lookup table, because the senders probably build these messages with the same constants and a plain rename keeps the protocol unchanged.

The main risk is a mismatch. Each constant must be a compile-time `static final int` so it is legal as a case label. It must also equal the literal it replaces, so the -7 case keeps showing the not-equal password message and so on. Two labels cannot share a value. I still need to check where these constants are declared and what their values are. Some names read oddly, such as `ERROR_USERNAME_EXIT` and the `IILEGAL` spelling. I will keep them as declared so every sender and receiver stays consistent. A test should send each `what` value and confirm that the matching toast, or for the register-fail case the `handleRegistError` path, still fires.